The binding class for item_multi_type_tab_layout has no fields for its views, so callers cannot reach the tab's container, icon, name, "more" label or selection indicator through the binding. They have to look each view up by hand. Expose these views directly on the binding, the same way other layouts in the app do.

Right now ItemMultiTypeTabLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. Its doc comment says it names no views by field. The tab item has five views that code needs: a FrameLayout container, two TextViews called icon and name, a tvMore TextView and a plain View vSelect that marks the selection. I'll add each one as a public final @NonNull field with that type. The constructor gets the five views as extra parameters, in the same order, and assigns them after the super call.

Other bindings such as ItemCountriesBinding and DialogLuckyGiftRulesBinding are getting the same treatment. I'm following their pattern instead of adding lookup helpers, so every binding reads the same way. Widening the constructor breaks whatever subclass or factory builds this binding, probably the concrete Impl class and its inflate paths. Those have to resolve the views by ID and pass them in, and I need to check them. A test should inflate the layout and check that all five fields are non-null and have the expected types.